The network-checking code compares connection-check states as bare numbers: 0, 1, 2 and 3. Readers have to guess what each number means, and the guesses can drift between the manager, the adapter, the bean and the kill strategy. Every place should refer to these states by meaningful names. Behaviour should stay exactly the same.

In NetworksManager, one loop resets connectionCheck to 0 for networks that are no longer configured and flags the reset. A second loop picks a configured, connected network whose check is not 3 to start a check. It keeps the last such network it finds. Elsewhere, 0 shows the question icon, 1 shows sync, 2 means "No Internet" and 3 counts as success. I am naming these NEW, CHECKING, FAIL and SUCCESS in a shared ConnectionCheck holder in the util package. Other files use the same names. Keeping them as int constants, not an enum, means the connectionCheck field and whatever stores it probably stay unchanged.

Here I only swap 0 for NEW and 3 for SUCCESS. The conditions and the reset flag stay the same. The comment that still says "not 3" may be worth updating. Call sites that set CHECKING or FAIL still need a look. A test should confirm that the reset only touches unconfigured networks and that a network with SUCCESS is never chosen again.